Several settings screens need device-support checks that this class does not provide. One is reading a stored 0/1 switch value as on or off. Another is telling whether the connected device is a default (parallel-machine) type, whose send rows use the "_default" restore keys and the manual arc-fault reset. The screens also need to know how to title the untitled over_discharge_soc row for each device type. Callers elsewhere are being updated to rely on these checks.

The class already has the building blocks: isParallelMachine for the legacy parallel types, isKnown2032OrSpecial and isSupportedModel over a stored device type, isSpecialBluetoothModel over a product model, and the storedType/storedModel helpers that fall back when the argument is omitted via the mask. A switch value is stored as "1" when on, the way setBleSyncParallel writes it. So I add isEnabled as a plain equality check against "1". Null or any other string then reads as off, which is the behaviour a test should pin down.

The default-device check just delegates to isParallelMachine and keeps its $default-style signature, so callers can pass null and a mask like the other defaults. The over_discharge_soc row labels split two ways. The one-machine types and the energy-storage types call it over-discharge SOC, which isOverDischargeSupported and isLegacyOverDischarge cover. The off-grid 51xx models pair it with battery_max_soc and call it battery min SOC, which isBatteryMinSocSupported checks through the product model. I reuse the existing predicates rather than listing models again, so the groupings stay consistent. Tests should cover a null type with the fallback mask, and one model from each group. The call sites, probably InverterParamsKt2 and the pm screens, still need a look.